The S2S reward-callback code in RewardedShowListenerAdapter is hard to read and fragile. It maps the mediation ad network to its S2S counterpart by position number, so reordering or inserting an entry in the network enum would quietly send the wrong network to the server. It also casts the service's retry manager before using it and spells out a fully qualified reward type in the override. The code should map networks by name and read plainly, while every network still reaches the server with the same S2S value as before and the redeem request is still sent through the retry manager.

Inside the S2S branch of RewardedShowListenerAdapter, the code builds an S2SEvent and hands an S2SRequest to the service's retry manager under "S2S_ACTION_REDEEM_CALLBACKS". To pick the S2SAdNetwork it switches on adNetwork?.ordinal: 0 through 5 map to ADCOLONY, ADMOB, APPLOVIN, FACEBOOK, IRONSOURCE and MOPUB, 7 to UNITY, 8 to VUNGLE, and everything else, including 6 and a null network, falls to UNKNOWN. That is only correct while the AdNetwork enum keeps exactly this order. An added or moved constant would shift the numbers and misreport the network without any compile error.

I'll switch on adNetwork itself and name each constant, AdNetwork.ADCOLONY through AdNetwork.VUNGLE, keeping the else branch for UNKNOWN. A null adNetwork matches no constant, so it still lands in else. The constant that sits at ordinal 6 is not listed, so it stays UNKNOWN. I want to keep this as a when with an else rather than switching on enum names as strings, or trying to make it exhaustive. Any network the S2S proto lacks should keep reporting UNKNOWN, and a string match would bring back the same silent-drift risk in another form. AdNetwork has to be importable here, which is probably already the case given its use elsewhere in the adapter.

Two smaller cleanups sit in the same spot. The cast of service.retryManager to RetryManager goes away and I call execute on the property directly, then drop the now-unused RetryManager import. That only compiles if the property's declared type already offers execute with this signature, so I need to check the S2SService declaration. The onUserRewarded override can use the short name IMediationReward, as long as it is imported in this file.

A test should drive the S2S path with each listed AdNetwork value and check the S2SAdNetwork on the built event. It should also cover a null network and one unlisted network and expect UNKNOWN for both. It should confirm the request still goes to retryManager.execute with the "S2S_ACTION_REDEEM_CALLBACKS" tag and the baseUrl plus "/api/v1/events" URL.